The app's introduction today is only the "Important" FDA warnings screen, where the user ticks "I have read and understood this information." and taps Continue. It needs to become a short sequence of consent screens, each accepted in turn. In the United States these are the privacy policy, location, the warnings and data sharing, in that order. Elsewhere, for example in the UK, only the privacy policy and data sharing apply. Back on any screen should return to the one before it. Users must agree to these terms before reaching the app mode choice, and what they see must match their region.

Both entry points, "Get started" and "Try demo mode", currently go straight to the warnings screen. After the checkbox and Continue, the app mode screen with "Help" and "Next" appears. Many tests across the suite repeat that same click chain: the pairing job, the demo-mode helpers in settings and remote control, usage, ratings, support, insights, remote fitting and the hearing-device finder. Once the introduction grows to several screens, each copy would have to learn the new clicks, and the copies would drift. So I'll put the acceptance in one extension on AppDriver in the userinterface package and have every test call it after its entry button. The extension clicks Accept, Accept, the checkbox, Continue and Accept.

The extension hard-codes the US sequence, as its comment says, because the US is the tests' region. I could make it look at the locale instead, but only one test runs outside the US. That test is clearer if it spells out its own two Accepts. A region-aware helper would also hide the very difference the GB test exists to check. The classic-mode helper in remote control still adds its own "I have read this" after the app mode choice. That confirmation belongs to classic home, not the introduction, so it stays.

The start tests should pin down order and back navigation. In the US, Get started leads to Privacy policy, then Location, then Important. Back from Important must land on Location. Accepting again, plus the checkbox and Continue, leads to Data sharing and then to Help/Next, and back from there shows Data sharing. Under en-rGB, Accept on the privacy policy goes straight to Data sharing. Back steps to Privacy policy and then to the welcome screen with "Get started". Going through again ends on the app mode screen. The screens, their strings and the region check are the real work. How the app decides on the region probably needs a look, so that the Robolectric qualifier actually drives it.